Toast messages in this activity, and in many others, still go through the old project-local toast helper in the smartbuilding util package. The codebase is moving to the shared app.util toast utility. Every call site should use it, so there is one toast implementation and the old helper can eventually be retired.

In XiaoAiWaterActivity, the scan-result handling shows a short toast, "扫描失败,请重新扫码", when the bundle's result_type is 2. It does this through ToastUtils.makeShortText from com.bj.smartbuilding.util. The same pattern appears across many activities and fragments. The goal is to point them all at the shared helper, app.util.ToastUtil, which has a makeShortText(Context, String) call of the same shape. So each site only needs its import swapped and the class name changed. The arguments and message text stay as they are.

This file uses no GsonUtil, so only the toast import changes here. Other files in the same sweep also move GsonUtil to com.bj.smartbuilding.ui.util. Because the signatures match, the toast text and the result_type condition are unaffected. Compiling the project catches any missed reference, but I still need to check for remaining ToastUtils usages before the old class can go. A quick manual check should confirm that a failed scan still shows the same toast.